In the settings adapter's background click handler, the SharedPreferences editor is held in a variable named background_detail, the same as the preferences file. That makes the code read as if it were the preferences object. It should get a clearer name, with stored data and behaviour left exactly as they are.

Clicking a background item looks up the name in backgroundNames at finalPosition. It opens the "background_detail" preferences in private mode and gets an editor. It writes the name under the key "bachground", calls apply(), and then calls settingFragment.applyBackground(name). The editor variable is called background_detail, which is also the name of the file. That blurs whether the variable holds the preferences or an editor. I'm renaming it to editor, a plain local name that says what it is.

Only the local name changes. The file name, the misspelled "bachground" key, the apply() call and the call order stay the same. The key spelling must not be "fixed" here, because the comment notes that readers depend on that exact string. Since the variable is local, nothing else needs to change. A test should still check that a click stores the chosen name under "bachground" in "background_detail" and calls applyBackground with that name.